When the image viewer dialog opens from a list that has empty entries, it can start on the wrong picture. An empty slot before the tapped image shifts the start to a later image, sometimes the last one. The viewer should open on the image the user actually tapped.

In the dialog's view setup, I copy imgs into img and skip empty strings, then call viewPager.setCurrentItem(num) after setAdapter. num is an index into the unfiltered imgs list, but the pager shows only the filtered img. Each empty entry before num makes the starting page one too far along. The existing comment accepts this and counts on ViewPager clamping an index past the end, which only hides the overshoot at the tail. I could filter first and then look up the chosen item's position in img. That breaks when paths repeat. The simpler fix is to start a counter at num and subtract one for every empty entry at an index below num, inside the loop that already filters.

Empty entries after num must not change the position, so the check is j < num. If the chosen entry is itself empty, the counter lands on the next non-empty image, which is a reasonable fallback. The comment needs rewriting to match. A test should open the dialog with a leading empty string and num 2, and assert that the pager's current item is 1.